Every screen that listens for network-service responses hard-codes the permission name "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" as a string literal. A typo or rename in any one copy would silently stop that screen from receiving broadcasts. All of these screens should refer to one shared definition of the permission name.

Today SwitchFragment registers its NetworkServiceReceiver for the action "android.intent.action.network_service_response". It passes the broadcast permission to registerReceiver as a literal string. SecurityFragment, ProfilesFragment, RemoteFragment, CustomActivity and several setting activities repeat the same literal. If one copy drifts from the permission declared in the manifest, the framework probably just drops broadcasts for that receiver, and nothing reports the failure.

Rather than adding my own constants class, I'll use the Manifest class that the build generates from the app's declared permissions. I'll import com.mitano.fss.microfamily.Manifest and pass Manifest.permission.NETWORK_SERVICE_RESPONSE. That way the name comes from the manifest declaration itself, and a mismatch fails at compile time. The import must not be confused with android.Manifest. The action string and the null handler stay as they are. Every registering class changes the same way, and I still need to check the sending side, which probably uses the literal too. A test should confirm that a response broadcast sent with this permission still reaches each receiver.